The normal play-list dispatcher's public methods have been renamed. The main activity's song-ordering code and the local-music deletion path still call the old names, so the project no longer builds. Ordering a song, refusing a duplicate queued order, play-now, removing a song from the list, and moving a song to the top need to compile again against the dispatcher as it stands. Each must keep its current user-facing behaviour: the same toasts, tracking and guards. Until the callers are updated, none of these ordering features can ship.

In the main activity, the order handler talks to `PlayListDispatcherNormal.instance` through `contains`, `add`, `playNow`, `remove`, `indexOf` and `moveToTop`. The local-music delete path in `BaseFragmentMusics` calls `removeAt(serialNo)` before it resets the download state and deletes the file. The dispatcher no longer exposes those names, so every one of these call sites has to move to the new ones. The surrounding logic stays as it is: the `isDefault` duplicate check and its toast, the current-music comparison that calls `PlayerManager.instance.next()`, the fallback to a plain append under the random dispatcher, and the set-top tracking.

Most of the mapping is straightforward. The serial-number lookups become `containsSerialNo` and `indexOfSerialNo`. A queued append, and the append fallback under a non-NORMAL dispatcher type, become `addToHistory`. A play-now of a different song becomes `onPlayItemSelected`. The two mutations are less obvious. Removal from the list, in both the activity and the fragment's delete path, goes to `onSerialNoAdded`. Move-to-top goes to `onSerialNoRemoved`. Those names read as the opposite of what the callers intend, and why they are named that way is unclear to me. Before relying on them, I still need to check the dispatcher's bodies and confirm that they really do the removal and the move-to-top.

I am renaming the calls rather than adding wrapper methods with the old names on the dispatcher. Old and new names side by side would leave two ways to do each operation. Routing the callers straight through the current API keeps one path. The fragment has to change together with the activity, because its delete path uses the same dispatcher and would otherwise stay broken.

Tests should pin the behaviour, not just the build. Removing a song should leave it out of the list, `setInPlayList(false)` should still be set, and the removal toast should still show. Set-top should put the song at the top after the index guard passes. Deleting local music should drop the song from the play list before its file is deleted. A repeated queued order for the same serial number should still be refused with the same toast. A play-now for a song already in the list should still go through, either restarting it via `next()` when it is the current song or being handed to the dispatcher otherwise.